The post detail screen declares its callbacks with types whose names (La.a_2, La.c_2, La.e_2) say nothing about what they are. Click handlers, event and intent callbacks, the web view's created hook, the item-visible hook and the composable providers array all use them, including the public ActionItem and MediaItem signatures. That makes the screen hard to read and awkward to call from other modules. These should be the standard Kotlin zero-, one- and two-argument function types, matching the neighbouring screens, with no change in behaviour.

Right now every remembered callback in PostDetailContent goes through the same pattern. The composer returns a cached Object, a fresh instance is stored if needed, and the result is cast to La.a_2 for no-argument actions or La.c_2 for one-argument handlers. This covers the EventCallback instances behind onBack and onConfirm, the many onClick values, IntentCallback's onEvent, and onIntent and onCommonIntent. The providers array that pairs PostDetailParts.header with the per-pass IntentStateLambda is typed La.e_2[]. ActionItem and MediaItem also take La.a_2 onClick in their public signatures. The names are unclear, and a reader has to work out their arity from how they are used.

The need is readability and consistency. The profile, script-install and backup screens are moving to kotlin.jvm.functions.Function0/Function1/Function2 in the same sweep, and ProfileComposables also switches its remembered scope to CoroutineScope. If this file keeps the old names, ActionLambda (which app.backup3 also imports) and shared helpers like ClickableModifier would be seen through two vocabularies. I'll map La.a_2 to Function0, La.c_2 to Function1 and La.e_2 to Function2. The arity follows from use: onClick takes nothing, onEvent and onItemVisible take one value, and the providers are composable content taking a composer and a flags int. I'll add the three imports at the top.

I could keep the aliases and only document them, or wrap callbacks in named interfaces of my own. Either choice leaves call sites casting to something nonstandard and adds indirection. Using the standard interfaces is the smallest change that makes signatures self-describing. I'll keep them raw rather than adding generic parameters. The existing casts are unchecked Object casts, and adding type arguments would mean checking every callee's declared generics, which this pass doesn't need.

The risky part is at runtime. Each cast only succeeds if the concrete class really implements the target interface. EventCallback, ActionLambda, StateReader, IntentCallback, JsAttachLambda, DispatchFunction and ActionInvoker need a look to confirm they implement Function0 or Function1 for the variant used here. If one doesn't, the result is a ClassCastException on first composition rather than a compile error. The same goes for the Ma.h_2 commonReference now cast to Function1, and for PostDetailParts.header and IntentStateLambda sitting in a Function2 array initializer. That one is at least checked at compile time.

Downstream, the callees have to accept the new types. That means ClickableModifier.onClick, ToolbarKt.toolbar, EventHosts.host, U_2.a, ConfirmDialogs.confirm, PagingContentKt.pagingList, and whatever consumes the providers array after Arrays.copyOf. Any external caller of ActionItem or MediaItem must also pass a Function0. Most of that is probably covered by the sibling files changing alongside. The memoization itself stays as it is: the same group keys, the same changed checks, the same p(false) closes. The flag words such as 54 that control ActionItem's comparison logic are untouched.

For testing, the main thing is that the screen composes without cast failures. That means rendering the detail page with video and image media, opening and confirming the delete dialog, pressing back, and scrolling the paged list so onItemVisible fires. Each tap should still dispatch the same event indices to pageState as before. A test should also pin that a remembered callback stays the identical instance across recompositions. The providers passed on should keep two entries in order, header first and stateContent second.